Tapping an episode in a season lane on the new series detail page does nothing, because the tap is swallowed. Episode taps should start playback the way the older series page did, including its entitlement handling, so users can actually watch episodes from this page.

Right now EpisodeLaneFragment passes an empty lambda as the episode click callback to its lane, so every tap on an episode is dropped. The lane already reports the item, its position, the list size, the season and the lane name, so everything playback needs reaches the fragment. The fragment itself shouldn't build playback requests or navigate. That logic belongs to the series page that hosts the tabs, where the entitlement check and navigation live. So I forward the tap to the parent fragment and let it start playback. I use a safe cast (parentFragment as? FormatSeriesDetailFragment), so the lane does nothing when it is hosted somewhere else.

The trailer/clips tab needs the same forwarding, passing null for season and lane. A test should open a series, click the first free episode in the standard lane, and check that navigation reaches the media player destination.